The on-demand checkout screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates forward and then comes back. Its LiveData observers outlive the view they update, so each return adds another set. Updates can then run several times, reach views that no longer exist, or show the promo question dialog or trigger booking more than once. Every observer on this screen should last exactly as long as the view it updates, so each update runs once against the current view.

Today the fragment sets up its observers while building the view: passengers, trip, loading, the derived price LiveData, selectedPaymentOption, paymentOptions, and the two question streams. It calls requireView() inside the callbacks and touches views such as selectedPaymentProfile. Every observer is registered with `this`, the fragment, as the lifecycle owner. The one exception is the progress button binding, which already uses viewLifecycleOwner.

That is the root cause. A fragment's lifecycle does not end when its view is destroyed. On a back-stack round trip the view is recreated and this setup code runs again. The earlier observers were never removed, so the same LiveData ends up with a second and third set of observers. Old closures still hold references to views from the destroyed hierarchy, such as the old selectedPaymentProfile and the old RecyclerView. Each emission then fans out to all of them. For passengers or price that means wasted work and repeated view writes. For questionViewModel.question it can mean showing the promo opt-in dialog more than once. For questionsFinished it probably means running the booking continuation several times, which is the worst outcome.

I could remove the observers manually in onDestroyView, or move the registrations into onCreate so they happen only once. The first is easy to get wrong as observers are added later. The second doesn't fit here, because the callbacks depend on requireView() and on views that only exist after inflation. Passing viewLifecycleOwner is the standard fix. LiveData drops the observer automatically when the view is destroyed. A new view gets a fresh set, and on attach it immediately receives the current value, so the rebuilt screen is repopulated. It also matches what bindProgressButton already does.

Some edge cases need checking. The price source is built with onDemandMainViewModel.liveData { … } each time the view is set up. With the view owner, the old instance loses its observer when the view goes, which is what we want. The same applies to the other observers: the reattach replays the last value. For question and questionsFinished I need to confirm that the event or status handling tolerates getting the latest value again on a recreated view, rather than treating it as new. I should also search the rest of the fragment for any remaining observe(this) registrations, so I don't leave one stale path behind.

A test should put the fragment on a back stack, navigate away and back so the view is recreated, then emit a new passengers or trip value. It should assert that the callback runs exactly once and updates the visible view. A second case should emit a question and a questionsFinished status after recreation and check that the dialog appears once and booking is triggered once.